The binding class for the Prabhu internet home screen relies on helpers and types with unclear names (`b`, `c_2`, `m_2`) for view lookup, the fab click and the verify-user request body. It also imports `SessionData` and `ApiCallback` from packages that no longer match where the project keeps them. Nobody can tell what these calls do, and it is easy to break them. I want this class to use the standard ButterKnife binding helpers and Gson's JSON object, like the other fragment bindings. The screen should behave exactly as it does now.

Today the constructor finds each required view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. It does this for `favLayout`, `recentContainer`, `inputUserName` and `fab`. It keeps the fab in `fabView` and attaches an anonymous subclass of `b` whose `a(View)` runs the click. The click hides the keyboard and calls `validateInput`. Only when validation passes does it turn on the progress indicator with "Loading Please Wait ...". It then builds an `m_2` body with `p` and `r` to put "Username" and "Msisdn" into it, and calls `verifyUser` with the model's auth token, wrapping the callback in `ApiCallback` around a `VerifyCallback`. The logic is fine. The problem is that none of those names say what they are. They are also out of step with the sibling bindings, which are being moved to ButterKnife's `Utils` and `DebouncingOnClickListener` and to `unbind()`.

From the call sites, `c_2.b` behaves like `Utils.findRequiredView`, `c_2.a` like `Utils.castView`, and `b` with its `a(View)` hook like `DebouncingOnClickListener` with `doClick(View)`. Swapping them one for one keeps the same ids, the same description strings and the same debounced click. I will not wrap these in local helpers or write a plain `View.OnClickListener`. Doing either would lose the debouncing and drift from the other bindings. The arguments stay exactly as they are, so any missing-view error message still matches.

For the request body, `m_2` is used like a JSON object. `p` adds a named member, and `r` apparently turns a string into a JSON value first. Gson's `JsonObject.addProperty(String, String)` does both steps in one call, so the body keeps the same two keys built from the same values. One edge case is a null value. If `getMsisdn()` returns null, `addProperty` stores a JSON null, and I can't be sure the old `r` did the same. `getTrimmedInputText` probably never returns null, but the msisdn path needs a look. `verifyUser` must also accept a `JsonObject`, and the service interface needs checking for that. I will leave the `.f0(...)` call on the returned call object as it is. Its meaning is unclear, and changing it is outside this task.

The imports also change. `SessionData` moves to `app.core` and `ApiCallback` to `app.api`, next to `ApiClient`. Those classes must actually live there, which other files have to confirm. The siblings rename `a()` to `unbind()`. This class's unbind method should probably get the same rename and drop its old helper calls when it removes the fab listener, but that part still needs a look. The presenter and model casts stay as they are.

A test should inflate the fragment and assert that all four fields are bound. It should then simulate a fab click with invalid input and check that no request is made. With valid input it should capture the body passed to `verifyUser` and check that it has exactly "Username" set to the trimmed input and "Msisdn" set to the session's number, and that the progress indicator turned on. A second rapid tap should fire only once.